UserDataDeleter.deleteUser currently declares that it returns a ProductsInfo, but deleting a user's data then loading that user's details yields a detailed user, not product information. Callers should get the loaded user's details, typed the same way the sibling sync path's user loads are.

Today deleteUser(userId) clears the user's data across the stores by calling deleteUserData(UserId(userId), false), then loads the user's details inside runCatching. The doc comment says a failed load sets every store's flag back to true, and the comment above runCatching says a cancelled load takes that failure path too, because runCatching also catches CancellationException. The declared return type is ProductsInfo, which does not match what a detail load produces. UserDataSync.getUserById is moving to DetailUserImpl in the same effort, so I align deleteUser with it rather than keep a separate product type or fall back to the older User alias.

The fix is to replace the ProductsInfo import with app.user.DetailUserImpl and change the return type. The body and the failure semantics stay as they are. Callers that read ProductsInfo fields from the result probably need a look. A test should check that a successful call returns the loaded DetailUserImpl, and that a failed or cancelled load leaves every store's flag at true.